The camera timeline view calls its stream retrier state and its disposable container through unclear one-letter methods (`e()`, `d()`, `b()`). This makes the code hard to read and tied to names outside the public API. The calls should use the libraries' public methods without changing how streaming behaves.

In `handleNetworkConnectionDrop`, the view reads `retrierRunning` through `e()` to decide whether to return early while the stream view model is already retrying. When tearing down the stream, it calls `dispose()` and then `d()` on `compositeDisposable`. When starting RTSP playback, it adds the new subscription with `b()`, after recreating the container if it was disposed. From the surrounding logic these map to `getValue()`, `clear()` and `add()`. Using the documented names keeps the behaviour and makes the intent clear to readers. It also stops the build depending on non-public method names that could change.

I keep each call one-for-one. The `Boolean.TRUE == ...` identity check stays as it is, and so does the dispose-then-clear order. The recreate-if-disposed guard before adding also stays. Similar call sites elsewhere probably need the same treatment. Tests should check three things: a drop during a retry returns before `lockOrientation`; teardown leaves the container disposed; and restarting playback creates a fresh container that holds the new subscription.